The About dialog's version label always reads the fixed text "Ver:3.3.5 by sample_modder" instead of the installed app's real version, so users and support see wrong version information. The label should show the localized Common_Version prefix followed by the package's actual versionName. The dialog's cleanup should also fit the Disposable contract it implements.

In the constructor's try block, AboutDialog builds a string from R.string.Common_Version and info.versionName, then throws it away and sets versionView to a hard-coded literal. The fix is to pass that built string straight to setText, keeping the same expression. The NameNotFoundException catch still handles a missing package. The icon lookup stays as it is. A test should check that the label equals the Common_Version text plus the versionName from the PackageManager.

The cleanup method is currently releaseViews with @Override. I am renaming it to release, probably to match what Disposable declares. That means every caller has to follow: OpenDialogClickListener, RateAppClickListener, CancelClickListener, FeedbackClickListener, OpenUrlClickListener, ShareClickListener and StartActivityClickListener. The doc comments that mention releaseViews, including the one on CloseClickListener and the context field note, need the same update. Any other callers still need a search. The method still nulls context and helper, so listeners must keep using context before they call release, and it should run only once per dialog.